Several screens look up views, layouts, strings and animations by raw integer IDs such as 2131361884. These numbers are unreadable and break silently when resources are regenerated. References should use the named resource IDs so the code is clear and stays correct as resources change.

In AdInitListener.onInitializationComplete, the banner is found with findViewById(2131361884) and then brought to front and loaded. That literal tells a reader nothing, and if the generated IDs shift, the lookup can return null or the wrong view. The next calls dereference the result directly, so a null result would fail there. I'll import the app's R class and use R.id.banner_ad instead. The same substitution applies to the other activities and handlers: setContentView, findViewById, string, anim and layout references. The method also reads FullscreenYouTubeActivity.INITIAL_FLAG into a local that is never used, so I'll drop it. ClickHandler has the same kind of dead local with WeightFragment.defaultCode.

I'm not converting the literals to local constants. Those would drift just the same, whereas R stays tied to the resource names. There is no behaviour to change. A test should confirm that the banner_ad view exists in the fullscreen YouTube layout and that the ad load path still runs without a null view.